The user-agent header on outgoing requests gets its value by casting the user-agent provider's result to a scope-key builder and asking it for a "full scope". That is the wrong type. The header should carry the real user-agent string that the platform publishes.

In the completion handler, after the heartbeat header is set when its code is nonzero, the user-agent header is filled from userAgentProvider.get(). The result is cast to ScopeKeyBuilder and getFullScope() is called on it. The provider is meant to hand back a user-agent publisher, not a scope-key builder. So the cast probably fails at runtime, or at best writes an unrelated string into the header. The fix is to cast to Firebase's UserAgentPublisher, call getUserAgent(), and add the import.

I keep the header name from PlatformInfoProvider and leave the app-id handling below it alone. A related spot elsewhere makes a similar correction: DispatchRunnable casts its argument to a specific task class before calling run(), where a plain Runnable is what it needs. A test should check that the user-agent header equals what the publisher returns. It should also check that the heartbeat header is still added only when the code is nonzero.